When AdLauncher receives a session JSON for a dialog or interstitial ad, it parses it into the legacy AdInfo model. That model no longer matches the interstitial configuration the SDK now uses. The launcher should read the payload into the current interstitial config model so the dialog ad gets the right settings. It should also use the current app-info utility.

Right now AdLauncher takes the sessionId string, builds a JSONObject from it inside a try block, and fills a fresh AdInfo through jsonToObject. The resulting adInfo is then used by the code that follows. Elsewhere in the project the ad models are moving to newer types. NativeAdAdapter, for example, now reads width and height from adRequest instead of adInfo, and it calls notifyError instead of notifyLoadError. So the old AdInfo here is probably stale.

I plan to swap the local variable's type to InterstitialConfig and keep the name adInfo. That way the later uses in this method don't need to change, as long as InterstitialConfig exposes the same jsonToObject method and the same accessors. I still need to check that against the class itself. I'll also replace the util.AppUtils import with app.core.AppInfoUtils2 and update any call sites in the file to match. AdInfo2 stays as it is. A test should confirm that a valid session JSON fills the new config with the same fields as before, and that malformed JSON still ends up in the existing catch path.